The building map view binding still refers to its legend link view by an old field name that probably no longer matches what the binding base class declares. The binding should use the current name, so it builds and the legend text still appears.

Right now the constructor clears the tag on `this.legendLink` along with `rootLayout`, then calls `invalidateAll`. On the first `executeBindings`, the `0x1` dirty bit causes the `LinkTextView` to receive the `buildingMapView_lnkLegend_text` string. The base class probably exposes this view as `linkText` now, matching the layout id. Related bindings are being aligned the same way, for example `statusTextView` to `firstTextView` and `icon` to `imgAlarmIcon`. So the two references here must follow.

I'll point both uses at `this.linkText` instead of restoring the old field name. Restoring it would pull the binding away from the layout. The local variable inside `executeBindings` can stay `legendLink`, since it is only local. Any other code in the project that reaches for `legendLink` on this binding still needs a look. A test should inflate the view and check that the link view's tag is null and that its text equals the legend resource string after the first binding pass.